The guard app has two problems on the main screen. First, when a flat sync gets a bad entry partway through, the stored wings and flats are wiped and left half filled, and the full server response is written to the logs, residents' names and mobile numbers included. Second, a panic alert that times out is still reported as raised, and one that fails outright shows nothing at all. Flats should survive a bad sync, resident details should stay out of the logs, and the guard should learn when an alert did not go through.

Right now SyncTask.syncWingFlats and GetWingsFlat.fetchWingsFlats call deleteSocieties before they parse the wings_flats array. A JSONException partway through, for example a null number_shareable on one flat, leaves the store partly filled. Both methods also log the raw response, and SyncTask sends it to Crashlytics too. I'll open a transaction on the writable database from DatabaseHelper before the delete, mark it successful only after the loop finishes, and end it in a finally block guarded by inTransaction. That way a failure rolls back to the old flats. I prefer this to parsing everything into memory first because the store's insert calls can stay as they are. The log lines will report only the body's length in characters. I still need to check that VisitorStore writes through the same DatabaseHelper instance, or the transaction won't cover its writes.

In RaiseAlertTask, showResult treats any non-null result as success. A timeout comes back as the text "socket timeout", so it shows alert_raised_successfully, and a null result shows nothing. I'll split this three ways: null shows some_thing_went_wrong, the timeout marker shows internet_slow, and anything else shows the success toast.

For tests in MainActivityTest, I'll start the activity and assert that no ShadowLog message contains a resident's name. Then I'll set number_shareable to null on the first backend flat, sync from the icon, and check that wing A still has three intercom flats. For the alert, I'll stall the request past the timeout and expect internet_slow, then drop the next request and expect some_thing_went_wrong, and finally check that the backend recorded no alerts.